The explanatory comments in the league list screen that shows more leagues describe fields by names the code does not use. They talk about totalSpots, summary, prizePool, capacity, venue, maxEntries and league, while the code reads teamsDiscount, entryFee, entryFeeFull, spotsLeft, winnerCount, joinedCount and maxTeams. The note on where slug and image come from also has the two values swapped. Anyone checking the fee arithmetic or the join-button rules against these comments is misled. The comments should name the real fields and state the slug/image mapping correctly. Behaviour must not change.

The fee logic in this activity has two branches. In the first, the teams being joined are fewer than the discounted spots. actualCash is teamsDiscount times the original fee minus that fee times freeJoinedLeagues. In the second, the first teamsDiscount teams pay entryFee and the rest pay the full fee. The comments above both branches are good in substance, with worked numbers, but they call teamsDiscount "totalSpots", the charged fee "summary" and the full fee "prizePool". A reader has to guess which name goes with which field before the examples mean anything. The same mismatch runs through the row binder: "capacity" for spots left, "venue" for the winner count, "maxEntries" and "league" for joinedCount and maxTeams. It also reaches the block that swaps the fee fields when there is a discount.

The cause is simple. The comments name fields that do not match the identifiers the code reads, so they have drifted. The one that is actually wrong, not just badly named, is in the parsing section. The code assigns details.slug from the local endTime and details.image from the local startTime. The comment says startTime receives "slug" and endTime receives "image", which gets the direction backwards. I'll restate it as the local endTime holding slug and the local startTime holding image. I'll keep the note that onCreate shows the slug in the header, but I still need to check in onCreate that it really reads slug there.

I'm rewriting the comments rather than deleting them because the worked examples are the most useful part. Teams 5 with fee 40 and 2 teams gives 80. Teams 2 at 40 plus one at 50 gives 130, with a discountAmount of 80. Full fee "50" against fee "40" shows 10.00. These are the quickest way to check the arithmetic. Where the old comment only existed to map an odd name to a field, I'll drop the mapping clause and keep the rule. The spots-left comment then just says zero or fewer spots shows League Full. The winner comment says winnerCount must parse as an int. The join-button comment says joinedCount is compared with maxTeams. The fee-swap explanation keeps its example, with entry_fees 50 and entry_fees_discount 40 giving entryFeeFull "50" and entryFee "40". It also keeps the caveat that entryFeeFull is not set in that branch when there is no discount.

Some edge behaviour stays documented and must stay accurate. An entryFeeFull that is null or "0" leaves the earlier unformatted discount on screen. Only the zero-teamsDiscount path checks the balance, and it redirects only on a shortfall above 1.00. parseInt on winnerCount and maxTeams throws on non-integer strings. I won't touch any statement, condition or format string. The local variable names in the fee block also stay as they are: feePerLeague, orignalFeePerLeague and originalFeePerlLeague, misspellings included. Renaming them would turn a comment-only cleanup into a code change.

The same drift exists in the sibling screens. LeagueFragment, ViewJoinTeamsActivity and LeagueListFragment use contestType, entryFeeDiscount, contestSize, spotsLeft, maxCashBonus, typeName, isJoined and multiJoin, but their comments still use names like format, spots, capacity or priority. They should be fixed together so the vocabulary is the same everywhere. Other places that comment on these fields probably need the same pass and are worth a search.

Since nothing executable changes, no new test is strictly needed beyond making sure the build still compiles. If tests are added around the fee calculation, they should pin the numbers the comments now promise. Five discounted spots at 40 with three free joins should give 80. Two discounted at 40 plus one full-price at 50 should give 130 with a discountAmount of 80. A full fee of "50" against "40" should format as 10.00. A parse test should also confirm that details.slug takes the local endTime value and details.image takes the local startTime value.